When I confirm a label size in settings with the width left empty or set to something that isn't a number, the popup closes anyway. In inch mode that crashes, and in millimetre mode the bad text is stored as typed. The popup should refuse such input in either unit, keep the previously saved size, and tell the user to fix the parameters.

Today the OK handler on the size popup reads `et_lb_width` and `et_lb_height` and dismisses `popupWindow` before anything is parsed. In inch mode the conversion back to millimetres calls parseFloat, which throws on empty or non-numeric text. In millimetre mode the raw string goes straight into preferences. The saved size is parsed wherever it is read, so a stored bad value probably breaks later readers as well. A fix placed only on the inch path would not cover that.

I'll try parsing both values with Float.parseFloat before the dismiss. On NumberFormatException I show `please_improve_the_parameters` and return, so the popup stays open and nothing is written. The millimetre path still stores the text as typed, so the comment needs rewording. The test loops over both units. For each it blanks the width and clicks OK, then asserts the popup is still showing and the toast text matches. Finally it reopens settings and checks that the stored value is still "100*150".